The sub-task screen shows task labels out of order: a label string of "a,b,c" is displayed as b, c, a instead of in the order given. Separately, when loading the task list fails or a delete response cannot be parsed, the user gets no feedback at all. Labels should appear in their original order, and both failures should show a short message.

In the label-building loop, after `removeAllViews`, each `labelView` is inserted at `labels_ll.getChildCount() - 1`. The existing comment already spells out the effect: the first insert goes in at index -1, which appends. Every later label then lands before the current last child, so the first label keeps getting pushed to the end and "a,b,c" renders as b, c, a. A plain `addView(labelView)` appends each label in loop order, which is what we want. I could rework the index arithmetic instead, but appending is simpler and says exactly what is meant. I'll rewrite the comment to describe the new order. A check should confirm that one, two and three labels all keep their input order.

For feedback: the load callback's catch block only calls `scrollView.onRefreshComplete()`. I'll add a Toast there using the existing `R.string.err_msg_upload`. The delete handler's `JSONException` catch only prints the stack trace, so I'll add `ShowToast("删除失败!")` after it. The progress dialog is still closed after each catch.